The history-page tests for BMI, blood pressure and blood sugar each repeat the same boilerplate to build a themed AppCompatActivity and attach a PageHost to it. I want that setup written once and shared, so the tests stay short and cannot drift apart in how they stage a tracker page.

Right now BmiHistoryTest, BsHistoryTest, BPHistoryTest and UnitActivityTest each build an AppCompatActivity through Robolectric, set R.style.AppTheme on it before setup, construct a PageHost with a frame id and a page factory, and commit it into android.R.id.content with commitNow. The steps are the same in every test, though BPHistoryTest writes them as an apply chain and the others use a separate controller variable. That is four copies of the same staging. I am moving the staging into a companion function on PageHost that takes the frame id and the page factory and returns the attached host. The test helper is the natural home, since PageHost already exists to stand in for the tracker fragment that owns the shared view model.

Callers still need the activity for findViewById, so each one gets it back through host.requireActivity(). That works because commitNow has already attached the host by the time the function returns. PageHost's file gains imports for AppCompatActivity and Robolectric, and the test files lose the ones they no longer use. It would be worth a quick check that PageHost's package resolves R.style.AppTheme. Each test keeps its own frame id (view_pager for BMI, view_page for the others), so the function has to pass that through unchanged. The existing assertions are what pin down that the pages still render and pick up records from the shared view model.